The client contact summary in the order detail screen casts each phone and email back to its type when reading it from the client's lists. Those casts are noise now that the lists are typed, and they hide type mismatches from the compiler. The summary must read the same as before.

The summary building in OrderDetailFragment shows up to the first two entries from client.getTelefones(), comma-separated, then the first entry from client.getEmails() on a new line. Each element is cast explicitly to Telefone or EmailPedido. That only made sense while those getters returned raw lists. I'm probably giving them generic element types elsewhere in this change, so here the casts are redundant and can go. That way the compiler checks the element type instead of a runtime cast that could fail with a ClassCastException.

The behaviour stays the same. The size checks (greater than 0, greater than 1), the formatting through AppHelper.formatPhone and nullToEmpty, and the separators are untouched. I still need to confirm the client model's getters and any other callers compile against the typed lists, and that no code adds mixed types to them. A test should check the summary for zero, one and two-plus phones, with and without an email, including null phone or email values.